Two constellation behaviours need test coverage. Under the Taiwan locale, swiping the constellation view to another sign should update the date header so that it starts with the sign's name. When the daily horoscope request gets no answer, the receiver should post no notification and start no activity. Both outcomes should be pinned by tests so they cannot regress unnoticed.

In the traditional-Chinese branch of Constellationa's update handler, the sign name is converted and the luck comment is refreshed, but dateText is never set. After a swipe, cons_date can therefore show stale text instead of the selected sign's name and date. I am adding the dateText update there. In ConstellFetchTask, a failed request leaves constellRetString empty. The code then still tries to parse it, and it avoids posting a notification only because parsing throws. I am making it return early when the string is empty, so "no answer means no notification" is stated directly rather than depending on that exception.

In ConstellationaTest, the no-answer test stops the local server and calls ConstellDailyReceiver.onReceive directly. The fetch probably runs off the main thread, so the test waits briefly and idles the main looper. It then asserts that there is no notification under defaultId and no next started activity, which needs the assertNull import. The TW test swipes R.id.constell, awaits monthData reaching at least 15 entries, and checks that cons_date starts with signNames[selectedSign]. The lambda passed to await captures activity, so activity has to be effectively final. Comparing against the converted signNames entry, rather than a literal string, keeps the test independent of which sign the swipe selects.